In the auto backup card, confirming "disconnect" for Yandex Disk is written as its own inline handler. The shared action runner has a kind meant for this that is built nowhere and probably still throws. The confirmation should go through that shared kind and behave exactly as it does now: forget the Disk token, close the question, show the Disk as disconnected and send the disconnected message.

Today the confirm handler passed for keyDialog's question is an inline lambda. It calls secretStore.removeSecret("yandex_disk_token"), sets keyDialog to false, sets connected to false, and sends the disconnected message on actions.messages. The dismiss handler only sets keyDialog to false. ActionRunner2's comment said kinds 4–12 are built nowhere, so kind 4 probably throws. The card's confirm logic lives only here, apart from the runner. Other screens are being moved onto the runner the same way; AccountDeleteLambda's next button now uses kind 1.

I plan to construct ActionRunner2 with secretStore, actions, disconnected, keyDialog and connected, casting the two states to m13, and leave the dismiss lambda untouched. I still need to check that kind 4 reads those five arguments from the slots this constructor fills. It should keep the same order: remove the token first, then close the dialog, clear connected and send the message. I'll note kind 4 in the class comment. A test should confirm once and check four things: the token is gone, keyDialog and connected are false, and exactly one disconnected message is sent. Dismissing should leave the token and connected unchanged.